The tap handlers for navigation items are built through an unclear helper, `Yf.a_2`, so anyone reading `NavigationItem` can't tell what its click and reselect callbacks do. The item should build its callbacks through a clearly named construct, with tap behaviour unchanged, so the navigation code is easier to follow and maintain.

Right now `NavigationItem` remembers two callbacks through the composer. It checks whether `isSelected` or `navigator` changed, or whether the cached slot is still the empty sentinel, and if so it builds a new value with `Yf.a_2(isSelected, navigator, route, mode)` and stores it with `composer.n0`. Mode 0 gives the click handler and mode 1 gives the reselect handler. The behaviour is fine, but the name `Yf.a_2` says nothing about what it produces. I want a readable type, `NavigationItemTap`, built with the same four arguments, so each call site says plainly that it creates a tap handler for this route.

I'll leave the caching logic and the change keys alone. Note that `route` is passed in but is not among the keys shown for the reselect callback. I'm not changing that here. The class has to be defined elsewhere with the same constructor shape and the same branching on the integer mode, and any other callers of `Yf.a_2` probably need the same update. A test should check that tapping an unselected item navigates to `route`, and that the reselect path behaves as it did before.